The Firebase module's messaging-token lookup is built on the project's own `tasks` package (ResultTask, TaskCompletionSource, TaskExecutors and its completion listener). It should use the Google Play services task types that the Firebase SDK itself works with. Keeping a parallel task abstraction means the token flow is out of step with the rest of the Firebase integration and with the token runnable that feeds it. The promise returned to JavaScript should still resolve with the token string, which may be null, or reject with the task's exception.

Right now the token request creates a TaskCompletionSource from the local `tasks` package. It hands the source to TokenTaskRunnable on messaging.initExecutor and enqueues a TaskCompletionListener on the task's completionQueue. That listener runs on TaskExecutors.defaultExecutor and passes a ResultTask to handleMessagingTokenResult. The handler rejects when isSuccessful() is false and otherwise resolves with the token. TokenTaskRunnable in app.tasks imports the same local TaskCompletionSource, so both ends depend on the in-house types.

I'm moving both sides to com.google.android.gms.tasks. In this module that means importing Task, TaskCompletionListener, TaskCompletionSource and TaskExecutors from that package. The listener's parameter type and handleMessagingTokenResult's signature change from ResultTask to Task, and the runnable's import changes too. Swapping imports is cleaner than wrapping the local types in an adapter, because an adapter would keep both abstractions alive. The gms TaskExecutors has no defaultExecutor, so I'm using MAIN_THREAD. The listener will now settle the promise on the main thread, and the comment that says it runs on the default executor probably needs rewording. The handler body still calls isSuccessful() and exception(), and those method names need checking against the new Task type.

Other code that still uses the `tasks` package needs a look, so it is either migrated or left unaffected. A test should pin down three things: a successful lookup resolves with the token string, a successful lookup with a null token resolves with null, and a failed task rejects with its exception. Ideally it also confirms the callback is delivered through the main-thread executor.